The quiz screen that walks through the gerber, hallmark, hennessy and later logos is hard to follow. Its local references to the views have names that say nothing about which view they hold. The reveal-answer button is called "b3" and the logo image "imagenj", and both are used dozens of times inside deeply nested click handlers. Sibling quiz screens have the same problem. I want each reference named after the view it points to, so a reader can tell at a glance which widget each line touches. The screen's behaviour must not change at all.

Right now onCreate looks up four views and drives the whole quiz through nested btnaceptar listeners. Those views are the EditText editrespuesta, the Button with id btnrespuesta, the ImageView imageView3 and the TextView textorespuesta. Each correct answer plays the shared player, swaps the image to the next logo and clears the field and the revealed answer. It also hides the reveal button, sets texto to the next answer and rebinds btnaceptar. Each wrong answer makes the reveal button visible, labels it "respuesta", calls showmal() and rebinds its click listener. That listener reveals the capitalised name only when mInterstitialAd.isLoaded is true.

The problem is purely naming. The reveal button is held in "b3", a name that tells nothing about its role or its id. It sits next to btnaceptar and textorespuesta, which are descriptive. "imagenj" is a slightly mangled form of "imagen", and why it has the trailing j is unclear. Because the nesting goes ten levels deep, every setVisibility, setText and setOnClickListener call on "b3" forces the reader to scroll back to the declaration. I'll rename b3 to btnrespuesta, matching its view id and the textorespuesta TextView it pairs with. I'll rename imagenj to imagen. Facil4 gets the same treatment: its help button becomes btnrespuesta there too, so the quiz screens read alike.

The code invites a bigger fix. The same block is repeated per logo with only the drawable, the next answer and the revealed text changing, so it could collapse into a table of stages walked by one listener. I won't do that here. Some stages already differ: bentley uses a "bien" toast instead of show(), and peugeot skips show() entirely. The first two wrong-answer paths also call showmal() before setText rather than after. Folding everything into a loop would either erase those differences or carry them as special cases, and either way it changes behaviour. A rename keeps the change mechanical and reviewable, and a restructure can come later on top of readable names.

The main edge case is name collision. I need to check that nothing else in scope is already called btnrespuesta or imagen. That includes a member property, a synthetic view accessor if the project uses Kotlin Android extensions, or a parameter of one of the lambdas. A local would silently shadow such a thing, and the compiler might not complain. The comments also mention the old name. One explains that hiding the button keeps "b3's listener" out of reach, and it has to be reworded so it doesn't refer to a variable that no longer exists. Every use has to be covered, in all the correct-answer branches and in every wrong-answer else branch. That goes from the first gerber path through the skype stage. A missed occurrence would simply fail to compile, which is reassuring.

Beyond this screen, the same cleanup applies to the other activities being touched alongside. Pancho4's EditText and help button and Secret3's skip button get clearer names. In Simpson1 the two button variables were each bound to the other's id, which needs care: swapping the bindings must also swap the text assignments so every physical button keeps its label. I'll verify each of those independently rather than assume they are as mechanical as this one.

A test, or a manual pass, should pin down that nothing observable moved. A wrong answer on any logo shows the reveal button with the label "respuesta". Tapping it with a loaded interstitial shows that logo's name. A correct answer hides the button, clears both text fields and advances the image. The stages without show() stay that way.